The scroll-handle fade listener has a meaningless name, oO000Oo_2. That makes the fade logic for the office and PDF scroll handles hard to find and understand. Give the class a name that says what it does, and keep fade behaviour exactly the same for both handles.

In BaseOfficeScrollHandler, the constructor builds a 0-to-1 ValueAnimator with a 500 ms duration. It attaches an update listener of type com.applovin.exoplayer2.ui.oO000Oo_2, passing itself and kind 5. CustomPdfScrollHandle does the same with kind 6. That listener's own doc comment says it turns the animated value into the alpha of the handle and its page indicator. So the class is really a scroll-handle fade step, and the name oO000Oo_2 says nothing about that.

The fix is a pure rename to ScrollHandleFadeListener. The (target, kind) constructor, the kind values and the rest of the animator setup stay as they are. I am not splitting it into two typed listeners, because that would change how kind dispatch works, and this is meant to be a rename only. Both call sites have to change together, and I still need to search for any other references to the old name. A check should confirm that both handles still fade in and out as before.